The AuthenticationToken concept declares no properties: its static init passes an empty descriptor to the decoder. Sign-in cannot record the user, the authentication time, the authenticator or the token string on a token. The concept should carry these properties so the sign-in flow works.

Right now NeedsStaticInitialization_init joins a handful of empty strings and hands the result to MetaPropertyDecoder. So m_metaProps decodes to nothing, and m_conceptPropIdxs, built by GeneratedConceptImpl.makeConceptPropIdxs, has nothing to index. Any rule that reads or sets a property on a token has no slot to use. The fix is to give the descriptor real content: four properties, namely user, authInstant, authenticatedBy and tokenString. The user property is a concept reference to be.jalvivo.AAA.Concepts.User. I could build the MetaProperty array by hand, but every sibling concept uses the decoder string, so I stay consistent with them.

The reference to User is resolved through AuthenticationToken's class loader, so User must be loadable. User itself has an empty descriptor and an empty type and expanded name today, so it needs the same repair. User points in turn at AMS_C_Role, which needs filling too, as do AMS_C_LoggedInUser and AMS_C_ConfiguredRoles. A sign-in test should pin this down. It should check that a successful login produces a token whose user property resolves to the signed-in User and whose tokenString is set.